SoundManager builds resource paths like "/0" or "/3" with a verbose StringBuffer append chain, once where players are preloaded and once where a single track is opened. It should be readable string concatenation that opens the same resource paths and keeps player creation unchanged.

SoundManager opens sound resources whose names are the type index, as the comment says ("/0", "/1"). In the preload loop it builds the path for index i, and in the single-track path it builds it for trackIndex. Both places use new StringBuffer().append("/").append(Integer.toString(...)).toString(). That form is noisy and wraps awkwardly across lines. The result is simply "/" followed by the decimal integer, so "/" + i and "/" + trackIndex give the same string. Java compiles that concatenation to an equivalent buffer-based sequence, so it stays valid on a CLDC/MIDP target.

I leave everything around the calls alone. That covers selectMimeType before each call, the mimeType argument, realize(), the listener registration and the exception handling. Negative indices would give "/-1" either way, so behaviour matches. A check only needs to confirm that preloading and track playback still open the same "/N" resources.